In the F03 holding-register write popup, a lone minus sign or a number too large for an int throws NumberFormatException when Send is tapped, so the write fails. A lone minus should send 0. An oversized number should be limited like any other out-of-range value, keeping its sign.

Today the F03 branch sends 0 only for an empty field. Any other text goes straight to Integer.valueOf. A signed number field still lets someone type just "-" or a long run of digits, and either one throws instead of producing a value for valueF06. I treat "-" the same as empty. For overflow, I catch NumberFormatException and set valueF06 to Integer.MIN_VALUE or MAX_VALUE depending on a leading minus. The existing range limiting further down then clamps it the same way it does for any too-large value.

Parsing as long would only move the overflow point, and BigInteger is heavier than needed when the value is clamped anyway. One catch: any other unparsable text, such as "--", also falls into the catch and becomes an extreme value. That is probably acceptable given what the field allows.

Tests should cover three writes through the popup: -1234 still lands as -1234, "-" writes 0, and 99999999999 ends up at the same value a normal over-range entry gives.